The TV packet classes still parse their JSON through the old tv.common JsonUtil helper. Meanwhile, other code in the project has moved to the shared util package's JsonUtils. InstallPacket should decode through the same shared helper, so that one JSON utility serves the whole project and the older duplicate can be retired.

Right now InstallPacket.decode parses the data string into a separate InstallPacket through JsonUtil.fromJson, imported from com.braderio.t9ikandian.tv.common. It then copies the fields it needs, appId, packageName and the versionCode field, which the parameter shadows and so needs "this.". Sibling classes are moving the same way. BatchUninstallPacket, ControlAppPacket and MismatchCtrlTypeHandler (which used a JsonParser) are all switching to com.braderio.t9ikandian.util.JsonUtils, and CtrlTvManager already moves off a utils package to util. Keeping one packet on the old helper would keep the tv.common class alive for no reason.

The change is limited to the import and the call site. The field-by-field copy stays as it is. I'm assuming JsonUtils.fromJson takes (String, Class) and returns the parsed instance the way JsonUtil did. I still need to check how each helper handles malformed input, whether by returning null or throwing, because decode dereferences the result right away. A test should decode a sample install payload and assert that appId, packageName and versionCode come through unchanged.